The address-picking screen's code is hard to follow. In the reverse-geocoding routine, the list of a component's address types sits in a variable named "args". The second-level administrative area is held in "state1", which reads like a copy of the state. The result intent is "intent1", and a few spots use throwaway temporaries. The zoom used when centring on a picked place is a bare literal rather than the screen's shared zoom setting. I'd like this tidied so the names say what they hold. Behaviour must stay exactly as it is: same address text, same result extras, same settings redirect.

In the background address task, the geocoding response's address_components are walked one by one. For each component, its "types" array is copied into an ArrayList named args. A chain of checks then fills street, route, sublocality2, sublocality1, locality, state1, state, country and postalCode, each from the first component that carries the matching type. A value is appended to addressList unless the joined list already contains it as a substring. The logic is fine. The names are what trip a reader. args suggests method arguments. state1 holds administrative_area_level_2, which is usually a district or county, not a second state.

I'll rename args to types and state1 to district, and change every use inside the loop. That covers the guard checks, the contains tests, the assignments and the addressList.add call. I'm deliberately not restructuring the repeated blocks into a loop over type names, even though the repetition invites it. The comments spell out two quirks that a refactor could easily break: first-match-wins per type, and entries added in component order rather than check order. The substring-based duplicate check is a third. A pure rename keeps all three intact and keeps the review trivial. Reordering the checks or switching to whole-entry matching would change the output address string, and that's out of scope.

In the click handler, the confirm branch builds intent1 and puts cabana_latitude, cabana_longitude and cabana_address. The latitude and longitude are formatted with String.format("%s", ...). I'll rename it to intent. Before doing that I need to confirm no other local named intent is in scope in that switch case, since Java won't allow a redeclaration in the same block. The extra keys and the formatting must stay identical, because the caller reads them by those exact names. In the permission-denied path, the Uri temporary is only passed to setData, so I'll inline it. In executeSetAddress, the declare, assign and execute steps collapse into a single new SetAddress().execute(). Both are behaviour-neutral. The 811 request code and the settings intent action are untouched.

The camera move that centres on a chosen location uses zoom(14), and I'll point it at MAX_ZOOM instead. This is the one edit that could change behaviour. I still need to check that MAX_ZOOM is declared in this class and that its value is 14. If it's something else, the user would see a different zoom after picking a place. Then I'd either keep the literal or make sure the shared value is the intended one. The updateAddress = false guard before the animation stays as it is.

For edge cases, the renames touch only local variables, so nothing outside the method can depend on them. The only places where a rename or inline could go wrong are a name clash in the switch block and a missed use of the old names in the loop. A missed use would fail to compile, not misbehave silently. The cabana_* extras are string literals and don't move.

A test should pin the address assembly. Feed a canned geocode JSON with components in a known order, including a district whose name is a substring of an earlier entry. Assert that the joined address is unchanged. Another check should confirm the confirm action returns RESULT_OK with the same three extras and the same latitude and longitude string form. A quick manual run should confirm the zoom level after selecting a place matches what users see today.